In the card settings screen, the free ATM withdrawals row shows an unfilled placeholder in its title while withdrawals remain, instead of the remaining count. The title should read how many of the free withdrawals are left, as the subtitle already does, so users see correct numbers.

In buildAtmRow, when current is below total, the subtitle is built from galvoria_new_ATM_row_subtitle with the remaining count (total - current) and the total as arguments. The title, however, is built from galvoria_new_ATM_row_title with no arguments. That string probably expects the same two values, so the row shows its raw placeholder. The other branch, where current reaches or passes total, already gives the title "0" and the total and shows the fee text, so only the first branch needs fixing.

I pass the title the same two values as the subtitle, remaining first and total second. Because this branch only runs while current is below total, the remaining count is always positive. I also update the doc comment so it says the title carries the count too. A screen test should scroll through every row of the card settings list and check that no visible text still contains a "%" placeholder.